The SAF document helpers compare Build.VERSION.SDK_INT against the bare number 21 before they copy, move, rename or delete on the microSD card. The same bare API levels (19, 21, 23) and a bare popBackStack flag also appear elsewhere. Readers have to remember what each number means. Every check should say which Android release it targets, and behaviour on every device should stay exactly the same.

In this helper class, each SAF path is guarded by SDK_INT >= 21. That covers the read and write stream setup in the copy routine, the DocumentsContract.renameDocument call for microSD paths, and the DocumentsContract.deleteDocument call in deleteDocumentContanst. Below that level, the copy falls back to plain streams such as getInputStream, and the delete falls through to whatever code follows the guarded block. The number is correct. The problem is that it explains nothing, so it reads like a magic constant next to API calls whose meaning depends on the release. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and the branches taken stay identical. I am keeping the SDK_INT comparison in place rather than moving it into a shared helper, because a helper would hide the check from lint's API-level flow analysis and would be a larger change than renaming a literal.

The other callers need the same treatment so the codebase stays consistent. LocationDialog has == 19 and >= 21 checks, which become KITKAT and LOLLIPOP. ManagerFragment has >= 23 status-bar checks, which become M. MainFragment passes the flag 1 to popBackStack, which becomes FragmentManager.POP_BACK_STACK_INCLUSIVE and needs a new import. Each replacement must have the same value and keep the same operator. In particular, == KITKAT must stay an equality check and must not widen into a range. There is no new behaviour to test. A regression check would be that copy, rename and delete on the SD card still go down the same branches on API 19 and on API 21 and above.